In the outdoor tracker controller, the play, stop and pause buttons are each set up with the same four lines, and the same comment is copied above each block. The setup covers the disc background, the word, centred gravity and black text. Any tweak to how an action button looks has to be made three times, and the copies can drift apart. Each button should be set up from one shared place, with no visible change on screen.

Right now the controller builds playButton, stopButton and pauseButton as TextViews in three near-identical apply blocks. Each one calls setBackgroundResource with its own disc drawable and setText with its own string. Each also sets gravity to Gravity.CENTER and the text colour to Color.BLACK, then attaches its own click listener. The only differences between them are the drawable, the string and the listener. The comment saying the disc is the background and the word sits on it appears three times. I want one private extension on TextView, taking the disc and the word resource ids, that does those four steps. The comment moves onto it as KDoc. I prefer an extension over a factory that creates the TextView: the apply and also chains stay as they are, the click listener stays beside the button it belongs to, and addView still gets buttonLayout or a copy of it exactly as now.

Behaviour must be unchanged. The calls happen in the same order inside each apply, so the background, the text, the centring and the colour all stay the same. setStatus(STARTED) still runs at the end of init. The disc and word parameters are plain Ints. Adding @DrawableRes and @StringRes to them could be worth doing, but it is not needed. Nothing else depends on this, so no other code has to change. A test, if one exists for this view, should check that each button shows the right string and background and is centred with black text.